The comments in the generated dialog and fragment binder classes refer to lifecycle methods by short, unclear names such as b(), j(), a() and e(), which match nothing in the code around them. Readers cannot tell which callback is meant. The comments should name the real methods, onCreate(), onDestroyView(), dismiss() and internalFindViewById(), so the notifier swap and null-lookup behaviour can be followed.

In RegionTypeDialogBinder the comments describe behaviour that the code really has, but they tie it to method names that do not exist in the class. The comment in restoreInstanceState says the listener registers with the notifier that b() installs. The onCreate override swaps the notifier "while super.b() runs". internalFindViewById says it returns null "after j()". Going by the context, b() is clearly onCreate() and j() is the point where the root view is cleared, which is onDestroyView(). The fix is to use those names. Renaming the methods themselves is not an option, since they are Android overrides and already use the right names.

This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. The same short names probably appear in the sibling binders: the post category and post location dialogs, the add-business dialog (where a() means dismiss()), and the fragments where e() means internalFindViewById(). Those need the same wording fix so the comments stay consistent across the project.